The response beans, GoldConfigData among them, bind their JSON keys through the app's own annotations: FieldKey with a `value` or `name` attribute, or JsonField. Gson is what probably parses these payloads, so the snake_case keys such as "reward_types" should map reliably and uniformly across all beans.

Right now GoldConfigData marks its `config` field with the app.ads FieldKey annotation carrying the value "reward_types". Its siblings are inconsistent. GoldConfig, GoldInfoData and RandomGoldConfig use FieldKey(value=...). PrizeWheelRequest and FeedBackConsumeItem use FieldKey(name=...). RewardedReport uses JsonField. If the JSON is parsed with Gson, it probably ignores all of these and falls back to the Java field name. "config" would then never match "reward_types", and the field would stay null. Because the field is nullable, that failure is silent.

I'll replace the annotation with Gson's SerializedName("reward_types") and drop the FieldKey import. I'll do the same across the other beans, so one convention covers them all. The key strings stay exactly as they are. The Parcelable code is untouched.

Before deleting FieldKey or JsonField, I need to check whether anything else still reads them. I also need to confirm the Gson dependency is present. A test should deserialize {"reward_types": {...}} and assert that getConfig() is non-null. It should also check that a missing key still yields null.